The payment-status enum in the api.request package has the meaningless name OrderStatus3, so anyone reading order code can't tell it holds payment states. It is easy to confuse with OrderStatus2, OrderStatus4 and OrderStatus. Give it a descriptive name and update every place that uses it. Runtime behaviour must stay the same.

In this response mapper, the string at fields[6] is read and matched against OrderStatus3.values() by rawValue, with OrderStatus3.UNKNOWN__ as the fallback. That enum holds payment values such as INITIALIZED, PAYMENT_FAILED and PAYMENT_COMPLETED. It is what OrderDetail.paymentStatus and OrderFragment.paymentStatus hold, and toPaymentState() maps it. Its neighbours are OrderStatus2 and OrderStatus4, and the numbered names say nothing about what each one means. I'm renaming it to OrderPaymentStatus. I'm doing a plain rename and not adding an alias, because an alias would keep the confusing name alive.

The rawValue strings and the UNKNOWN__ fallback stay exactly as they are, so parsing does not change. This mapper only needs its import and the lookup expression updated. The same edit is needed in OrderFragment, OrderDetail, the mapping extension and OrderRulesTest. I should also search for any remaining references, including fully qualified ones like api.request.OrderStatus3. Tests should confirm that a known raw value maps to its constant, and that an unrecognised value still gives UNKNOWN__, which toPaymentState() turns into SubscriptionState.UNKNOWN__.